The Clone() methods of the gxpl SDT classes wrap a plain clone() call in a catch of Throwable that only rethrows the same exception, through a private helper each class copies under its own name. We want these methods reduced to the plain cast-and-return, with identical behaviour.

Right now Sdtgxpl_AttributeValuesPostInfo.Clone() calls clone() inside a try, catches any Throwable and throws it again through a private generic rethrow helper that casts it to T. Nothing is wrapped or logged, so the caller sees exactly the exception clone() threw. The construct adds nothing. The same pattern is copied across the sibling SDTs under the names rethrow, sneakyThrow and rethrowUnchecked, and some copies carry @SuppressWarnings("unchecked") on Clone() just to quiet the cast. Since the class is Cloneable and the rethrow is transparent, a bare return of the cast clone() keeps behaviour the same.

This only compiles if the clone() reached from these classes declares no checked exception. I think GXXMLSerializable probably overrides it that way, but I still need to check that before removing the catch. I'm not switching to a catch of CloneNotSupportedException that wraps it in a RuntimeException, because that would change what callers see. Each class's helper and the now-unneeded annotation go too, and any other SDT with the same pattern should get the same cleanup. A test should pin that Clone() returns a distinct instance of the same class with equal field values.